Several screens keep single-use local variables that exist only to pass a value on to the next line. In the home screen these are the "please wait" message for the progress dialog and the Gson serialization of the orders for a debug log. They add noise without adding meaning. The code should read more directly while behaving exactly as before.

In getHome, the please_wait string goes into a local m that is passed straight to showProgressDialog. In the success branch, a Gson instance and its toJson output of response.body()!!.data are held in gson and json only so they can be logged under the "myJobs" tag. Neither value is used again. I can inline both at the call site, which keeps the order of evaluation and the same message and log output. The CurrentOrderDetailsActivity alert, whose gps_detecting message sits in a temporary, gets the same treatment.

I'm not touching the repeated response.body()!! calls or the isEmpty()!! check in this pass. Reworking those would change the null-handling paths, and this is meant as a refactor that does not change behaviour. There is nothing new to test. The existing flows should still show the progress dialog, log the orders, and toggle lay and no visibility as they did before.